The start-up tests only prove that a wrongly signed app ends up untrusted. Nothing checks that an emulator is recognised by the trust check, or that an untrusted device is then actually kept out of quick logon. A regression in either would pass unnoticed. I want a test in which the device looks like an emulator and the trust check records that. Opening the quick logon settings screen afterwards must leave the switch unusable and show the "device not trusted" message. This covers the chain from detection to user-visible refusal, which is the part users actually experience.

Today ApplicationStartTest has one trust test, anAppNotSignedWithThePinnedCertificateIsUntrusted. Inside its body it gets the application context and registers a LocalBroadcastManager receiver that counts down a latch when the check ends. It then idles the main looper in 50 ms steps until the latch reaches zero. Finally it reads PreferencesStore from CommonsRegistry and asserts that PREF_IS_DEVICE_TRUSTED is false and that PREF_TRUST_METHOD contains "Certificate Check failure". That covers one source and stops at the stored preference. Nothing follows the verdict into a screen that depends on it.

The new test needs the same run-and-wait sequence. Copying the latch and looper loop would duplicate the fiddliest part of the file, so I am moving it into a private static runTrustCheck helper. The certificate test keeps its assertions after calling the helper. The helper does only the running and waiting, and each test makes its own assertions, so the two tests cannot drift apart in how they drive the check.

To make the device look like an emulator, I use the Robolectric package manager shadow. I register an activity in the com.bluestacks.home package with a MAIN intent filter carrying the LAUNCHER and DEFAULT categories. The emulator source probably asks the package manager which launcher activities exist, which is why the filter matters. Registering a bare component would probably not resolve at all. This has to happen before runTrustCheck, because the sources read the package manager while the check runs. I still need to confirm that this package name really is on the list the emulator source looks for.

One edge case: the test app is probably also not signed with the pinned certificate, so the certificate source will fail here too. If I compared PREF_TRUST_METHOD for equality, the test would depend on the order and wording of both failures. I therefore assert only that it contains "Emulator detected". I don't assert PREF_IS_DEVICE_TRUSTED again in this test. The certificate failure alone would already make it false, so that assertion would say nothing about the emulator.

The payoff is the refusal. I build QuickLogonSettingsActivity with setup(), then idle the main looper so that anything it posts, such as the dialog, actually runs. Then I assert that R.id.quick_logon_switch is disabled. I also read android.R.id.message from ShadowDialog.getLatestDialog() and compare its text with the activity's R.string.device_not_trusted_error. Comparing against the resource rather than a literal keeps the test independent of the wording. This needs imports for ComponentName, TextView, org.bom.bank.R, QuickLogonSettingsActivity and ShadowDialog. I am also updating the class comment to mention the emulator case and the quick logon refusal.

Isolation relies on the existing setup. The class runs with InstalledApp and InstalledApp.OWN_SANDBOX, so registry state stays within these tests. Each Robolectric test should get a fresh application and package manager, so the fake launcher should not leak into the certificate test. The broadcast receiver each helper call registers belongs to that test's own application. The test pins down three things: the emulator source fires through the registered sources, its reason is recorded, and the quick logon screen honours the untrusted verdict with both the disabled switch and the message.